The shared URL and download helper class is named `f1_2`, and its methods are `f`, `g` and `h`. At every call site that builds a download URL, the name says nothing about what the code does. The helper and its methods should get descriptive names, so that the dialogs that fetch layouts, themes and backgrounds are readable. Behaviour must not change.

In this layout picker dialog, the download runnable calls `f1_2.g(context, builder, server, folder)`. That call only appends the server and folder to the builder and returns the string. Then `selectedName` is appended, and `PathUtil.downloadTo` fetches the file into the galrilio v2 layout path. The helper's methods `f`, `g` and `h` do what their doc comments say, but the names hide it. I'm renaming the class to `UrlAndDownload`, with `g` becoming `appendTwo`, `f` becoming `appendUrl` and `h` becoming `download`. I'm keeping the signatures as they are, including the unused `Context` parameter, so the change stays a pure rename and each calling file changes only its import and its calls.

Every importer has to move together: the layout, theme, background, photo-card and calendar dialogs all import `f1_2`, and a stale import or call breaks the build. The comment in the calendar listener still mentions `g` and probably needs a fix. A test should check that `appendTwo` returns exactly server followed by folder, and that it leaves the builder holding the same text.